The patient search results screen refers to the patient API through a package with an unclear one-letter name, and its layout-manager override uses an unclear nested RecyclerView type. This is hard to read, and it has to match the readable names used across the other patient list screens.

Today SearchResultActivity imports PatientApi from com.alleno.njch_public.module.patient.c. Its getLayoutManager override declares the return type RecyclerView.e and returns null. Neither name says anything. The patient API package is becoming module.patient.api, and the return type becomes RecyclerView.ItemDecoration. I am tempted to make the return type a LayoutManager, since that is what the method name suggests. But the override has to match whatever BaseNewRefreshListTitleActivity declares, and the sibling list screens use ItemDecoration. So I keep that type, and I am not touching the base contract here, although the base still needs a look. The body still returns null, so runtime behaviour should not change.

The same edits belong in every subclass of the refresh-list bases: MyPatientListFragment, InpatientListFragment, the advice fragments, EmptyPatientFragment and CaseListActivity. Otherwise their overrides no longer line up. Any remaining imports of the old package also need to move. The main check is that the project compiles and that search still loads and shows patients as before.